The multi-user chat tests each repeat the same setup steps. They open the main screen, create a room, then wait for the room's screen to show up, and they do this through a helper that lives in the test class. Worse, room creation returns once the invitation arrives and then idles for a fixed short time. Whether the room screen is actually shown by then is left to chance. Room creation should end only when the app is showing the new room's screen, and it should give tests that screen directly. The tests would then be shorter and would not depend on timing. The base class comments should also be tightened.

Today `createRoom(NavigationActivity main)` clicks the recent tab's `button_add_contact`, answers the picker (request 1001) with kate and liam, and polls for kate's invitation for up to 20 seconds. It asserts that the room ends in "@conference.localhost" and then calls `idle(100)`. A no-argument `createRoom()` just wraps `createRoom(openMain())`. That idle is a guess. Nothing makes sure the room's fragment is attached before the method returns. So `RoomTest` opens main itself, calls the one-argument form, and then runs `waitFor(() -> room(main, room) != null)` before it looks at the room's view. The same wait is written out in more than one test, each time with a local `room(main, room)` lookup.

The cause is that the base class treats "invitation sent" as the end of creation. For the user, the end is the room screen appearing. The room is created from the picker result, and the room screen is shown afterwards. My understanding is that ContentSwitcher shows it as a fragment tagged "MULTI_USER_CHAT" plus the room address, but I should check that tag before relying on it. Until that fragment exists, any test that reaches for the input field can race.

I'll have `createRoom()` open the main screen itself and drop the one-argument overload. After the invitation assertion, it will `waitFor` the support fragment manager to find the fragment by that tag. The result goes into a new protected `roomScreen` field, which needs the `android.support.v4.app.Fragment` import to move into the base class. One alternative is to keep the overload and have each test wait on its own, which keeps today's duplication. Another is to raise the idle, which is still a guess. Waiting on the fragment ties completion to something a test can observe. I'm storing it in a field rather than returning it because the method already returns the room address, and callers want both.

Edge cases: `createRoom()` now always calls `openMain()`. A test that calls it must not already have opened main, or it would open two navigation screens on the same started intent. So every caller has to move to the no-argument form, and I need to check them all. `openMain()` sets the tip flags each time, so that part is harmless. `roomScreen` is only valid after `createRoom()`. Tests that join a room created by kate through `peerRoom()` must not read it. The lambda assigns the field as a side effect inside `waitFor`. That is fine because `waitFor` presumably re-evaluates until true, and the last assignment is the non-null fragment.

Other files need updates too. In `RoomTest`, the created-room test and the send test become `String room = createRoom();`, and the send test reads `roomScreen.getView()`. The now-unused `Fragment` import goes from `RoomTest`, and the test's local `room(main, room)` helper should be checked and removed if nothing else uses it. While I'm there, I'll fold the split decline/accept comments into one line and shorten the `peerRoom` doc. In `RoomSettingsTest`, the constant `HANK` actually holds kate's login, so I'm renaming it `KATE` and dropping the unused `assertEquals`, `assertFalse` and `TimeUnit` imports. In the base class I'll shorten the class doc and the start-up comment, drop the comments that only restate `open` and the login flow, and reword the `peerJoins` doc in terms of kate.

The tests themselves pin this down. The created-room test should pass without its own wait, seeing liam as "invited" before kate joins and ivan as "member" after. The send test should find `edittext_chat_input` and `button_chat_send` on `roomScreen` after `createRoom()` and kate's join, with no extra wait. If the fragment tag were wrong, `createRoom()` would time out in `waitFor` rather than fail later with a null view, and that is the clearer failure.